The request thread leaks network resources. Every API call builds a fresh DefaultHttpClient and never releases it, and the ping made before each call opens a URLConnection that is never closed. On a device that authenticates many people in a session, sockets and connection-manager threads pile up. They should be freed as soon as each request finishes, whether it succeeds, times out or throws.

Two payloads are also wrong. One request sends "Longitude" and "Latitude" with the device values swapped compared with the other requests. Another still sends a hardcoded "1.3" as App_Version instead of the app's real version string.

Every request method in ApiRequestThread follows the same pattern. It formats a timestamp, calls pingUrl(serverUrl), creates a new DefaultHttpClient, sets 180000 ms connection and socket timeouts through HttpParams, builds a JSON body, executes the request and maps the outcome to an integer result code (10 for a socket timeout, 13 for a non-OK response, and so on). Nothing ever shuts the client down. Each DefaultHttpClient owns its own connection manager, so every call leaves a manager, and possibly a live socket, waiting for garbage collection. pingUrl has a similar problem: it opens a URLConnection with a one-minute connect timeout, calls connect(), and drops the connection. For HTTP URLs that keeps a socket around for nothing.

For the clients, I want cleanup in one place, not in every exit path. The methods already have an outer try whose catch blocks set result codes, so I'll open an inner try right after each DefaultHttpClient is constructed. Its finally will call httpClient.getConnectionManager().shutdown(). The inner block only has a finally, so any exception still reaches the existing catches, and the catches keep setting the same result codes they set today. Moving the client declaration out to the enclosing scope would also work, but then each catch would need a null check and its own shutdown call, and the catch blocks would get cluttered. Indentation inside the new blocks stays as it is so the large bodies don't get reformatted. Some methods call the variable httpclient and others httpClient, so each finally has to use the right name.

For pingUrl, I'll check whether the connection is an HttpURLConnection and call disconnect() right after connect(). The surrounding catch of Exception already swallows failures, so a failed connect just skips the disconnect, which is fine. A non-HTTP scheme gets no cast.

Shutting down the connection manager in finally does raise one question. Does any method read the response entity after the inner block ends? If so, it would hit a closed stream. As far as I can tell each method consumes the body into a string and parses it before computing result, so that should be inside the block. I still need to check each method, especially the long ones, for code that holds on to an InputStream.

While I'm in these payloads I'll fix two inconsistencies. One method takes App_Version from a hardcoded "1.3", while others use context.getString(R.string.version), so I'll switch it to the resource. That also means confirming context is available in that method. The other method that fills jsonRequest maps Longitude to deviceInfoFirst and Latitude to deviceInfoSecond. Elsewhere, longitude comes from deviceInfoSecond and latitude from deviceInfoFirst, so I'll align it with that convention. Whatever reads those fields on the server side probably deserves a look, since data logged until now has the two values swapped for that request type.

For tests, I'd mock or wrap the HttpClient and assert that shutdown is called on success, on a non-OK status (result 13), and when execute throws SocketTimeoutException (result 10). The result codes must be exactly what they were before. For pingUrl, a fake HttpURLConnection should show disconnect() being called after connect(). A payload test should capture the JSON and check Latitude, Longitude and App_Version against the device fields and the version resource.